The shared themed-text type used across the app has a new shape, and the account card text on the dashboard still uses the old one. That shape took a loose `text` value, a `themedColor`, and a typeface given as a font-family name string. Name, masked number with holder, balance, balance label and status label need to move to the new form, which takes a string or string provider, a color attribute and a real typeface. They should look exactly as they do now: medium weight for name and balance, the same colors, the same status-label rule.

Each `DisplayAccount` extension builds a `ThemedText` with named `text`, `themedColor` and sometimes `typeface = "sans-serif-medium"`. The `text` argument takes three different kinds of value. `title` and `balance` pass plain strings. `subText` passes a string built from `AccountFormatting.maskAccountNumber` plus " - " and the holder name when `accountHolderName` is `Some`. `balanceLabel` passes the `labelProvider` from `getDisplayBalance`, and `statusText` passes a string resource id. The reworked `ThemedText` seems to split this. A plain `String` goes in positionally. Anything else goes through a `StringProvider`, which the new message list code passes positionally rather than named `string`. The color is now `color`, and the typeface is an actual `Typeface`.

For plain strings in `title` and `balance` I pass the text positionally and use `Typeface.create(ThemedText.MEDIUM, Typeface.NORMAL)`, the same medium face the new message list code uses. Sticking to that keeps the weight the same everywhere. A family-name string would need its own lookup at render time. `subText` keeps its concatenation, and the `None`/`Some` handling stays as it is. I wrap the result in `StringProvider.stringProviderForString` so it stays a named `string` argument with only a `color`. `balanceLabel` passes its existing provider straight through. `statusText` wraps its resource id in `StringProvider.stringProviderForResource`. It still returns null when there is no id, and still picks the primary or secondary background color attribute from `isPrimary`.

Other users of `ThemedText` and the related render helpers move to the new arguments at the same time, such as the message list rows and the payee list. The account card renderer probably needs a look to be sure it reads the new fields. Tests should pin down three things. First, title and balance carry the medium typeface with text and accent colors. Second, subText gives the masked number alone for `None` and with " - name" for `Some`. Third, statusText is null when no label applies, and otherwise uses the color attribute matching `isPrimary`.